Searching articles, videos and self-media breaks or returns wrong results when the search term contains spaces, non-ASCII characters (such as Chinese) or symbols like & and #. The term is pasted raw into the request URL. The article search list also misbehaves. Pull-to-refresh stops its spinner before the data arrives. A failed load-more request skips a page on the next try. The page-one check reads the shared page counter, so it can be wrong when requests overlap. Search should work for any keyword, and the list should refresh and paginate reliably.

Right now reqNetData in ArticleFragment builds its URL by string concatenation, with key placed straight into the query string, and passes it to HttpUrl.get. Nothing encodes the keyword, so Chinese text, spaces or an ampersand produce a malformed or misparsed request. The video and self-media search fragments build their URLs the same way, so I fix all three together. I move key out of the URL and pass it as RequestParams to HttpUrl.getAsyncHttpClient().get, and the client handles encoding. I leave uid and page concatenated because they are plain values. Encoding key by hand with URLEncoder would also work, but letting the client build the query is more consistent and harder to get wrong.

For the article list, the pull-down listener calls onPullDownRefreshComplete immediately after starting the request, so the spinner vanishes before anything loads. I move that call into the callbacks. On success it runs when the response is for page 1. On failure it runs for page 1 only while getActivity() is non-null. The success branch checks the shared field page, which may already hold a different value when the callback fires. I make the parameter final and compare against pages instead. In onFailure, if a load-more request (pages > 1) fails and page still equals that value, I decrement page so the next pull retries the same page. The equality guard stops a late failure from undoing a newer refresh. On a JSON parse error I still call notifyDataSetChanged, so a cleared list is actually redrawn.

A test should check several things. Keywords with spaces, & and Chinese characters should reach the server intact. The refresh spinner should stay up until the response arrives. A failed page-2 load followed by a retry should request page 2 again. A parse error after a refresh should show an empty list, not stale rows.